Some layout parameters in SecureInputView are built with bare numbers like -1 and -2 for width and height. Readers must remember which size mode each number means. The code should state match-parent and wrap-content by name, with no change to how the views are laid out.

When layoutWidth is positive and largeScreen is set, SecureInputView builds a FrameLayout.LayoutParams with height -1. Outside compactMode it also builds a LayoutParams with -2 for both sizes. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so I swap in the named constants from the same LayoutParams classes. The values are identical, so rendering should not change; only readability improves. I keep layoutWidth as the explicit pixel width and leave gravityValue and the left and right margins alone.

FormView builds its frame params the same way with -1, so it gets the same replacement to keep the two views consistent. The non-compact branch creates a LayoutParams and discards it, then reads the input field's existing params. I only rename the literals there and leave that odd statement for a separate look. Since nothing functional moves, a test could simply check that the root params still have MATCH_PARENT height on a large screen.